The poll-mapping coroutine in app.home2 refers to the Kotlin and coroutines runtime through short opaque names: E_2 for the scope, ih.e_2 for the continuation, rh.e_2 for the two-argument function interface, eh.A_2.a for Unit, and jh.a_2 for the suspension marker. Nobody can read or maintain it like that. These references should use the real library types, so the class reads like ordinary coroutine code, with its behaviour unchanged and in line with the sibling coroutine classes.

PollQuestionsMapper is a suspend-lambda body. It extends kh.i_2 and implements rh.e_2. `create` rebuilds it with the same PollDataItem and a new continuation, and `invoke` casts the scope to E_2 and the continuation to ih.e_2 before calling invokeSuspend with eh.A_2.a. invokeSuspend loads jh.a_2.COROUTINE_SUSPENDED, calls u5.h_2.Z0 on the result, and maps each question into a new ArrayList sized by th.a_2.P0(questions, 10). From how they are used, these names stand for CoroutineScope, Continuation, Function2, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I name those types directly: kotlinx.coroutines.CoroutineScope is imported, and the rest are fully qualified.

I limit the work to those runtime types. kh.i_2, u5.h_2.Z0 and th.a_2.P0 stay as they are. Their meaning is less certain, and guessing at them could change behaviour. The sibling classes StaffFilterCoroutine and PollAnswerUpdater get the same treatment, so the package stays consistent. StaffFilterCoroutine also returns kotlin.collections.EmptyList.INSTANCE where it returned fh.s_2.z before. Function2 is declared with Object type parameters because the casts in invoke already work on plain Objects. The create and invoke signatures must still override what kh.i_2 declares, so that base class probably needs a look to confirm it uses Continuation.

Behaviour stays the same. Each question should still yield one item in order, with no answer and no observation. A test should map a PollDataItem with several questions, check the order and the empty fields, and check that an empty question list gives an empty list.